When the first frame of a recorded video can't be extracted, the upload screen stays stuck: the loading dialog and upload timer keep running while the user only gets a toast. Frame extraction that throws also never releases the media retriever. The failure should end cleanly, so the user isn't left waiting.

In getFirstFrameImage I create a MediaMetadataRetriever, set the data source from the video file path, grab a frame, save it to the album and resolve imagePath, and only then call release. The method is annotated @SneakyThrows, so any exception from setDataSource, getFrameAtTime or the save step skips release and leaks the native retriever. I'll wrap the work in try/finally so release always runs, without changing what the method returns or sets on success.

Later, when imagePath is null, the code shows the room_first_frame_null toast but leaves the upload in progress: the timer keeps ticking and the loading dialog stays up. I'll call stopUploadTimer and dismiss LoadingUtils in that branch before the toast, which matches what a failed upload presumably does elsewhere; I should check that stopUploadTimer tolerates being called when the timer wasn't started. A test should cover a null imagePath leaving no loading dialog and a stopped timer, and a throwing retriever still being released.